WeatherUtils has several helpers that overlap and have inconsistent names. Temperature conversion alone goes by convertTemperature in the daily and hourly adapters, convertToCelsius in the 5x1 widget and toCelsius in the details dialog. Each caller looks as though it does something different, so it is hard to tell which conversion a screen uses, and the adapter comments already disagree with what the call appears to do. The day label, weather icon, location key, summary translation and precipitation label helpers have the same naming problem. I want one clear, consistent set of names so every screen visibly shares the same helper, with no change to what users see.

DailyAdapter builds each row from days.get(position). It passes the day's time, units and context to WeatherUtils.getDayLabel for the label and gets the icon from getIconResource using the summary and icon code. When celsius is false, it fills the max and min text through convertTemperature. HourViewAdapter follows the same pattern. The widget calls convertToCelsius, rounding the Fahrenheit value before converting and again after, so 71.6 becomes 72, then 22.2, then 22. DetailsDialogFragment calls toCelsius for the current, min, max, dew point and apparent temperatures. These are probably all the same Fahrenheit-to-Celsius formula under different names, and that duplication is what I want to end.

I am choosing a single descriptive name for each helper over keeping the old names as aliases, because aliases would keep the ambiguity alive. Conversion becomes fahrenheitToCelsius, the day label becomes formatDay, the icon lookup becomes getWeatherIcon, the location key becomes buildLocationKey, summary translation becomes translateSummary and the precipitation label becomes getPrecipTypeLabel. I am only changing call sites, not restructuring logic. The rounding-before-conversion in the widget stays as it is. The ternaries in DailyAdapter, whose two arms are identical, also stay as they are.

Before I merge the three conversion names, I need to confirm that convertTemperature, convertToCelsius and toCelsius really compute the same thing. The adapters' comment says Celsius mode shows the raw values and that convertTemperature "supplies the Fahrenheit figures". The branch calling it is labelled Fahrenheit and fills variables named maxTempf and minTempf. A call named fahrenheitToCelsius in that branch reads oddly against that comment. So I need to look at the old bodies and at the units the API returns, so that the renamed calls produce the same numbers as before. If the formulas differ, that is a separate fix and not something to hide inside a rename. The comment above the label call still says getDayLabel, which also needs a look. DetailsDialogFragment's exception handler calls a helper with an unclear name, and I am pointing that at ThrowableExtension.printStackTrace.

Every other caller of the old names must move at the same time, along with the WeatherUtils declarations themselves, or the build breaks. A test should pin the conversion on known pairs: 32 gives 0, 212 gives 100, and 72 gives about 22.2 so the widget's double rounding still shows 22. It should also check that each adapter shows the same figure for the same input and flag as it did before, and that the day label and icon lookups return the same results as the old helpers.